Component code still reads the application context and debug flag through the old `App` holder in `com.bralavia.component.util`. Callers in the component library, such as protocol handlers, toasts, dialogs, tracking and cache setup, should all read them through `AppContext` instead, so they stay consistent.

Right now `DeviceInfoHandler` takes the package name from `App.context.packageName`. Its siblings do the same thing. `AppVersionHandler` passes `App.context` to `AppUtils.getAppVersionName`. `ToastMessageHandler` keeps it in `mContext`. The `DialogOptions` button constructor resolves string IDs through it. `PageTracker` hands it to `UTDevice.getUtdid`. `CacheManager.initCaches` uses it for the AES key and IV, and it also reads `App.isDebugMode`. I am moving every one of these call sites to `AppContext.getContext()` and `AppContext.isDebugMode()`, and I am updating the imports.

This is a mechanical swap. Behaviour stays the same only if `AppContext` returns the same application context and the same debug flag that `App` did. I still need to check how `AppContext` gets initialized, and confirm that it is set before early callers run. `CacheManager.initCaches` and the `mContext` field initializer in `ToastMessageHandler` are the ones most likely to run early. I also need to check whether other, not-yet-migrated files still import `App`.

A test should confirm two things. First, the package name reported by `DeviceInfoHandler` still equals the app's package. Second, `CacheManager`'s cache is still enabled in debug mode.